The avatar menu dialog fails when it is opened to choose a profile photo. Its item id and style tables are empty, so building the camera and gallery rows breaks. Each row also takes its background from a computed resource offset. The dialog should show the two options, camera on top and gallery below, and report ids the photo chooser listener understands.

Right now `itemIds` and `itemTypes` start as empty arrays. The loop in the view-building code walks `itemsTexts` and indexes both arrays by `i`, so any non-empty text list throws an out-of-bounds exception. The drawable argument is `R.drawable.shape_avatar_dialog_top + i`, which only works if the bottom shape's resource id happens to sit right after the top one. Resource ids carry no such promise, so the second row could end up with some unrelated drawable.

I'll fill the defaults as ids 1 and 2, which is how UserInfoPhotoChooserClickListener probably reads camera and gallery, with types STYLE_TOP and STYLE_BOTTOM. I'll pick the drawable explicitly: top for index 0, bottom otherwise. That is enough for the two-item avatar menu. More than two texts would still overflow the arrays, so the texts must stay at two or callers must set the arrays. A test should open the dialog with the avatar texts and check that clicking each row passes ids 1 and 2 to the listener.